On the login screen, pressing Back while the register form is showing closes the app instead of returning to the login form. Back there should bring the login form back. Back on the login form should still leave the app, even after the person has switched between the two forms with their links. Without this, someone who opens the register form by mistake loses the app entirely.

LoginActivity holds both forms: the login form with btn_login and the register form with btn_registe, and the tv_login_registe and tv_register_login links switch between them. Back probably falls through to the default onBackPressed, which finishes the activity whatever form is up. I want onBackPressed to check which form is showing. If it is the register form, back switches to the login form and does not call super. Otherwise it finishes as before. I could push each switch onto a back stack instead, but following the links back and forth would pile up entries, and Back on the login form would then go back to register rather than leave. That is the wrong result, so I base the decision on the current form only.

The test in AccountTest opens the register form and presses back, then waits because the swap may be animated. It checks that the activity is not finishing, that btn_login is shown, and that btn_registe is gone from the view tree. It then goes register and back to login through the links, presses back once, and checks that the activity is finishing. That last step shows no extra history is kept.